After the daily messaging job runs, a borrower added later gets texted right away instead of waiting for the next run. Each run should text only the borrowers that exist when it starts, and newly stored borrowers should be picked up by the following run.

Today MessagingJob attaches a ChildEventListener to users/userId/borrowers and never detaches it. The listener outlives the run, so any borrower stored afterwards fires onChildAdded and gets a text outside a run. Each further run probably stacks another listener too, which could mean duplicate texts. InterestJob has the same shape on borrower_total_wasooli, so I'll fix both the same way. Right after attaching the child listener, I add a single-value read on the same node. The stored children arrive before that read, and its callback removes the child listener. This keeps the existing per-child logic instead of rewriting it as a loop over a snapshot.

The test should store a borrower after a run and check that no text is sent until the job runs again. Then it should check that the next run texts 9000000004. InterestJobTest gets the matching check.